The widget-change dialog still imports the image loader from the unclear `com.g.a.b` package and uses an odd standalone options-builder class. It should use the standard Universal Image Loader API like the rest of the app, so it compiles against one library and stays readable.

In ChangeWidgetDialog, the imports are `DisplayImageOptions`, `DisplayImageOptionsBuilder` and `ImageLoader` from `com.g.a.b`. The options are built with `new DisplayImageOptionsBuilder()` using `cacheInMemory(true)`, `cacheOnDisc(true)` and `build()`. Sibling adapters and activities move to `com.nostra13.universalimageloader.core`, so this dialog has to move with them or it is left pointing at a package the project is leaving behind. The method names already match, so only the imports and the builder type need to change.

I switch the imports to the nostra13 `DisplayImageOptions` and `ImageLoader` and build through the nested `DisplayImageOptions.Builder`. There is no separate builder class to import, so one import line goes away. `ImageLoader.getInstance()` stays as it is. I keep the same caching flags, `cacheInMemory(true)` and `cacheOnDisc(true)`, so the dialog behaves as before. A quick check should confirm the dialog still shows widget images with memory and disc caching on.